Calling getInfo() while another thread registers or removes libraries, even under the registry's lock, can fail or give a garbled result. The info string should always come out whole, starting with the libraries fixed at construction, however often the registry changes concurrently.

Today getInfo() takes the lock on registry.libraries but only wraps the live set in Collections.unmodifiableSet. That wrapper is a view, not a copy. The isEmpty() check and the iteration inside formatLibraries then run after the synchronized block has exited, on the same backing set. A writer holding the lock can change the set mid-iteration, which probably throws ConcurrentModificationException or yields a mixed list. Holding the lock across formatting would also work, but it keeps writers waiting while strings are built. Copying the contents under the lock is simpler and keeps the critical section short. I'll copy into a LinkedHashSet so the registration order still carries through to the output.

The method takes two separate snapshots, one for the emptiness check and one for formatting. They can differ, but each is now consistent on its own, so I'll leave that structure alone. The test should start a daemon writer that toggles registrations under the set's lock. It then calls getInfo() repeatedly, 2000 times, asserting each result starts with "okio/3.9.0 gson/2.11.0". Finally it stops the writer, joins it, and clears the shared registry so later tests are not affected.